The orientation lookup in BitmapLoader relies on an opaque in-project EXIF class (L2.g_2, read via e(1, "Orientation")) and a custom ResourceCloser helper. Both are hard to understand and maintain. The lookup should use the standard AndroidX EXIF reader and Kotlin's stream-closing behavior. Orientation results and the fallback when the stream is null or fails to open must stay the same.

The loader opens an input stream from the content resolver and wraps it in L2.g_2. It closes the stream through ResourceCloser.close, passing any construction error so that error can be kept, and then asks for the orientation with e(1, "Orientation"). The names are unclear. Judging from how it is called, the first argument is probably the default value 1 (normal orientation). The orientation variable starts at 0 and keeps that value when the stream is null or an IOException is caught. I am replacing the class with androidx ExifInterface and its getAttributeInt("Orientation", 1), which keeps the same default in a readable form. ResourceCloser.close appears to act like Kotlin's CloseableKt.closeFinally, so I switch to that rather than rewriting the flow as try-with-resources. That keeps the close-before-read order and the error-suppression behavior exactly as they are.

Other things need to change too. The build needs the androidx exifinterface dependency, and any other callers of L2.g_2 or ResourceCloser still need a check before those can be deleted. A test should pin down that a rotated JPEG gives its EXIF orientation, that an image without EXIF gives 1, and that a null stream leaves the value at 0.